Sprite flag value 4 is called "blinking" in the resource header format, yet what it means is that the sprites share their frames. The name misleads anyone reading or writing sprite headers. The code and its tests should describe this flag by what it does, with behaviour unchanged.

In ResourceTest, the test blinkingSpritesOfALibrarySlotAreLinkedInThatLibrary builds a sprite header by hand. It writes an 8 by 8 view and one frame, then the byte 4 with the comment "blinking", then a byte 1 for "from frame 1". The test then checks that these sprites are linked in the library of their slot. The flag does not make anything blink. It marks sprites that reuse frames starting at a given index, which is why they must be linked into that library. The wrong name probably also appears in the loader's constant or branch, so that naming has to change too, and I still need to check where else the term is used.

I could leave the name and add an explanatory comment, but then "blinking" would still mislead in every other place it appears. So I'm renaming the test to spritesSharingFramesInALibrarySlotAreLinkedInThatLibrary and changing the comment on the 4 to say the sprites share their frames. Only the names change. The header bytes stay exactly as they are, with 4 still followed by 1. The test keeps checking the same thing: sprites that share frames within a library slot end up linked in that library.